In the BLE connect debug presenter, the helper that decides whether a stale device stays in the list has a name that says "selected and connected". Its actual logic is "selected on either side or connected". The misleading name makes the pruning condition read wrongly, and the comment beside it only half corrects that. The name should say what the helper really checks.

When pruning scanned devices, the presenter compares curTime with device.lastAdvertisingTime. If the gap exceeds ADVERTISING_TIME_THRESHOLD and the helper returns false, the device comes out of mDeviceEntities. The helper sets a flag when the device's address matches mLeftSelected or mRightSelected. It then returns isConnected(deviceEntity) || isSelected, so the result is an OR of "selected anywhere" and "connected". Calling it isSelectedAndConnected suggests an AND. That is why an extra comment was needed to say "not only when both hold".

I'm renaming it to isSelectedOrConnected rather than changing the logic. The OR is the behaviour the pruning comment describes: a silent device is kept if it is selected on either side or connected. The body stays the same. The call site in the pruning loop has to change with it. The apologetic comment shrinks to a plain statement. The method is private, so probably nothing outside this class refers to it, but a search is worth doing. Behaviour is unchanged, so an existing test of pruning should pass as-is. A useful pin is a stale device that is selected but not connected and is still kept.